When the app's screen stops because another app has come to the front, it shows a safety warning toast. The background thread that checks this never ends afterwards. Each time this happens, one more thread stays alive forever. The warning should still appear, but the checking thread should finish.

Today the stop path starts a new Thread. That thread checks whether the app is in the foreground, whether the launcher is in front, and whether the keyguard is locked. When none of the three hold, it calls Looper.prepare(), shows the Toast with R.string.activity_safe_warning, and then calls Looper.loop(). The code uses loop() so the toast gets its messages processed. But loop() never returns unless something quits that looper, and nothing probably does. So every covered stop leaves a live thread behind.

I could keep the worker looper and quit it after a delay. Posting the toast to the main thread with runOnUiThread is simpler, because the main thread already has a looper. The worker then returns as soon as the check is done. The condition and the message text stay the same. The Looper import goes away. A test should report the process as cached, then pause and stop the screen. It should check that the new unnamed threads end within a bounded join. After idling the main looper, it should check that the latest toast is the warning text.